The view model's method for removing a game interoperability entry is named and documented as "requesting" interoperability. The activity's delete action calls it, so the code reads as if it asks for interoperability. The name and docs should say the entry is deleted, so the delete flow is clear to read.

Right now GameInteroperabilityViewModel exposes requestInteroperability(dbName, interflowTag). It wraps the pair in one InteroperabilityParam, puts that in a single-element list and sends it off. The comment near the api field says the class "posts an interoperability request". Yet the only caller in GameInteroperabilityActivity runs in the delete path for the selected adapter item, and its comment says deletion is keyed by db name and interflow tag. So the method name and its docs describe a different action from the one the screen triggers.

I'll rename the method to deleteInteroperability, reword the comment to say it deletes an interoperability group, and update the activity call. The body and the parameter list stay as they are. Renaming is better than adding a second delete method, because that would leave a misleading duplicate. I still need to check that no other callers use the old name, and that the endpoint the body calls really is a delete. A test should pin down that deleting the selected entry sends exactly one param carrying that entry's db name and interflow tag.